Restarting Carol from inside the running application does not bring it back the way it was first started. The new main panel ignores the server and port given at launch, so a restart loses that connection. The frame is also left pointing at the old, discarded panel, its I/O and its menu. Restart should reconnect to the same server and port given at startup. The frame and the new panel should be fully linked again, with a working menu and the frame's bounds restored, so the application behaves as it did after a fresh start.

The restart path in Carol drops the old mainPanel and builds a new one with `new MainPanel(this, false)`. The comment there says this two-argument form does not pass on the server and port given at startup. The constructor receives `server` and `portNumber` but keeps neither as a field, so restart has nothing to hand over. After building the panel, restart sets only `mainPanel.carolP.carolFrame`. Nothing updates `carolFrame.mainPanel`, `carolFrame.carolP`, `carolFrame.io` or `carolFrame.menu`, so the frame probably still refers to the panel that was thrown away.

My plan is to store `server` and `portNumber` as fields in the constructor and call the four-argument `MainPanel(this, false, server, portNumber)` on restart. I'd rather not look the values up again at restart time, because the constructor is the only place they are known for certain. Next I wire both directions. The frame gets the new panel, its carolP and its io. A fresh `GeneralOptions` menu is built from the new carolP and the frame, stored on the panel and on the frame, and installed with `setJMenuBar`. The menu has to exist before the existing `new URLWindow(mainPanel.menu)` line runs, or that line would use a stale or null menu. Finally I call `io.setBounds` with the frame's current bounds so the new I/O object knows the window geometry. I still need to confirm that the four-argument constructor opens the connection the same way the initial start does, and that those frame fields are reachable from this package.

A test should restart with a non-default server and port and check that the new panel uses them. It should also check that the frame's mainPanel, carolP, io and menu all point at the new objects, and that the menu bar is the newly built one.